Line-erase undo and redo are broken. The stroke-level undo command still talks to the line tool, its erase model, the layer's store and the line panel through names and types those classes no longer offer. It expects a plain coroutine scope as the store, a range-state holder for the panel, and direct fields on the tool, model and strokes. Stepping back or forward through erase strokes therefore cannot restore strokes, bitmaps or the width slider. I want undo and redo to work again against the current tool, model, session store, panel state and view, with the same behaviour as before.

Today redo and undo in EraseStackCommand follow the same steps. They take the active LineEraseTool from the StackContext and read its model and layer through public fields such as tool.model, tool.state, model.currentStroke, model.points and stroke.id. If the current stroke has no id yet, its points are saved under a fresh UUID. An empty point array leaves the id null instead. The commands then swap the layer's record bitmap. Redo also reloads ManualEraseData from the store and sets the slider to the width of the recovered current stroke. Undo simply empties the strokes and the current stroke. Both finish by turning the range state off and restoring the tool.

The cause is that the command is written against shapes that no longer match. The store is typed as kotlinx's CoroutineScope and fetched with layer.getStore(). The StackContext now exposes a LineEraseMutableInteractionSource as rangeState, not a RangeStateHolder. The session store is CoroutineScope2, which now has getBitmap and getParcelable. ManualEraseData.recoveryStrokePathList is Kotlin and takes an ObservableMatrix, not the layer's drawConfig. The tool, model and stroke are probably Kotlin classes too, so from Java their state has to be reached through accessors: getModel, getLayer, getCurrentStroke, getPoints, getStrokes, setCurrentStroke, getKey and setKey.

I will keep the command's logic exactly as it is and only move it onto the real APIs. I could add compatibility fields or aliases on the tool and model so the old field reads keep compiling. That would leave two ways to reach the same state, and a Java field would bypass Kotlin property logic, so I will call the accessors instead. Other renames follow the same idea. The record id comes from getOrCreateCacheKey. The store comes from getDiskCache. Recovery gets layer.matrixHelper, which is probably the ObservableMatrix it needs. The slider is set through s.state().setValue3(width). The host is repainted with invalidate, which matches what restoreTool already does. The old setActive(false) becomes autoErase(false) on the interaction source. I still need to confirm that this really is the deactivation the comments describe, and that store.put exists on CoroutineScope2 with a signature that takes a FloatArrayParcelable.

The edge cases stay as they are. A stroke that already has a key is not saved again. Empty points leave the key null. A null recordId, or no bitmap stored under it, clears the holder. A null dataId, or a stored value that is not ManualEraseData, means nothing is recovered. getParcelable returns null when the value does not fit the creator, so I keep the cast after it. When the model has no current stroke after recovery, the slider is left untouched. On failure, redo deactivates and restores the tool before rethrowing. Undo does the same work in a finally block.

Other files have to line up with this. StackContext supplies the new rangeState type, its layer and its host. StackCommand supplies dataId. CoroutineScope2 gains the bitmap and parcelable getters. ManualEraseData is the Kotlin class with the new matrix parameter. recordId and the unchanged middle of each method still need a look, so that their store calls resolve against CoroutineScope2 as well.

A test should pin down several things. Redo with stored ManualEraseData rebuilds the model's strokes and sets the slider to the last line's width. Undo leaves no strokes and a null current stroke. A pending stroke with points gets a UUID key and its points land in the store, while one with no points keeps a null key. The record id is swapped between runs. On a thrown error, autoErase(false) and restoreTool still run and the error still propagates.